In the world map screen, the field that holds the four panels showing the player's currently equipped actions has a generic name that says nothing about what those panels are. Anyone reading the constructor or the option handler has to trace through `SaveManager.getEquippedAction` calls to learn that these are the equipped action slots. The field should be renamed so it plainly says it holds the equipped hotkey slots. The screen must behave exactly as it does now. Only the code should become easier to read and safer to change.

Right now `WorldMapScreen` keeps a private array called `rowItems` of four `ActionPanelBase` objects. The constructor fills it by index. Each panel is built from `SaveManager.getEquippedAction(i)`, placed at x 40 and at `rowOffsets[i] - 10` on the y axis, and added to `listPanel`. `onOption` then refreshes one panel or all four from the same `getEquippedAction` source, depending on the option string. One branch also reloads `skillPointsPage` from the current board first. So the array is really the set of equipped action slots, and "row items" only describes where they sit on screen. That is the whole problem: the name hides the meaning, and it reads much like `slots`, a separate `ActionPanelBase[]` field on the same class.

I'll rename the field to `hotkeySlots`. That says what each element is and keeps it clearly apart from `slots`. I considered leaving the name alone and adding a comment, but a comment doesn't follow the field into `onOption`, where most of the uses are. I also considered pulling the repeated refresh loop into a helper. That changes structure in a pure-readability pass, so I'll leave it for a separate change. The rename has to cover the declaration, the allocation, the loop bound and the body in the constructor, the four single-index refreshes, and both loops in `onOption`.

The field is private, so no other class should refer to it by name. I'll still search the project for `rowItems` in case something uses reflection or there is leftover commented code. The constant 4, the positions, and the order of `loadCost` before the refresh loop all stay the same. The `option.equals("")` comparisons all test against the same empty literal, so only the first matching branch can ever run. That is unclear, and it needs its own look rather than being folded silently into a rename.

Since this is purely a rename, a test should confirm that behavior has not moved. After construction there are four action panels in `listPanel`, each showing `getEquippedAction(i)` for its index at the same location as before. Firing `onOption` should update those same panel instances, not create new ones. A compile plus a quick open of the world map screen will confirm nothing else still refers to the old name.